The medicine type list fragment no longer builds against the current shared code. Its response callbacks, the drug-number request on an item, the failure handling and the row divider calls all fail to compile. The fragment should compile again and keep its behaviour. Medicine types for the patient still load, empty entries in the server list are skipped, a failed load shows the error state, the drug request still fires for the chosen item, and rows keep their 10dp #F6F8F7 divider.

Today the fragment builds anonymous subclasses with `ResponseCallback<...>()`. Its list callback is typed `List<MedicineTypeModel>`, it calls `loadFailed()` on failure and `obtainDrugNumber` for the drug request. The divider builder is configured through methods named `t`, `j` and `y`, and it is unclear what those names mean. The other callers I am updating alongside this one already implement `ResponseCallback` without a constructor call and type list results with nullable elements. I want this fragment to follow the same contract. So the list callback becomes `MutableList<MedicineTypeModel?>`, and I pass `data?.filterNotNull()` to `addData`, so a null entry never reaches the adapter. A null list still passes through as null, as before. I also switch the failure path to `showError()`, and I point the item request at `getPatientVisitDrugRandom` with the same five arguments: user id, project id, patient id, `item.dataId` and `item.visitId`.

For the divider I use the readable builder calls `size`, `color` and `build` with the same values, so the look does not change. I still need to check that `showError` exists on `BaseRecFragment` and that the renamed API method has the same signature and response shape. A test should cover three things: a server list that contains nulls yields only the non-null items, a failed load puts the fragment into its error state, and clicking an item sends the drug request with the item's data and visit ids.